The writer class used for delete-by-entity and update-by-entity statements is called EntityWriter, and that name does not say what it is for. Next to the other adapters its role is unclear. Give it a name that reflects its delete/update role, and use that name everywhere the class is referenced.

In ProgramDao, the constructor builds a MultiEntityWriteAdapter with type 11 and two EntityUpdateAdapters with types 20 and 21. It also creates EntityWriter instances with types 9 and 10 and never stores them. DispatchTask creates EntityWriter with types 1 and 2 in the same way. FavoriteDao keeps one in a field called __deleteAdapterOfChannelModel, built with type 13 and false. The field name already shows that this writer does delete work, while "EntityWriter" could mean any write. I'm renaming the class itself to DeleteOrUpdateAdapter. I'm not wrapping or aliasing it, because two names for one class would keep the confusion alive.

This is only a rename. The constructor arguments stay exactly as they are, including the integer type codes and FavoriteDao's boolean flag. Behaviour should not change. Every import and every construction site has to move together, and other DAOs probably reference the class as well, so I'll search the project for any remaining EntityWriter use. The existing DAO tests are the check here: they should pass without modification, and the project should compile with no reference to the old name left.